The adapters call the density helper by several different names for the same dp-to-pixel conversion: dipToPx, dip2px and dpToPx. The screen-width helper also goes by both screenWidth and getScreenWidth. In this events list adapter, the cover image height and the top margins of the status, error and loading rows all use dipToPx. Having several names for one operation makes the code harder to read and search, and invites mismatches with the helper class. Every call site should use one conversion name consistently, with the same dp values, so layouts and image sizes stay exactly as they are now.

This adapter converts dp to pixels in four places, all through DensityUtils.dipToPx. The cover image is requested at full screen width by 220dp through ImageUtils.loadImage. The status row and the error row each get a 50dp top margin in a LinearLayout.LayoutParams. The loading row gets a 100dp top margin in a FrameLayout.LayoutParams. Other adapters do the same conversion under dip2px or dpToPx, and one uses screenWidth where the rest use getScreenWidth. The need is naming, not behaviour. The project should settle on one spelling, dp2px, so DensityUtils can probably expose a single entry point instead of several aliases.

I am doing a plain rename at each call site rather than adding forwarding aliases inside DensityUtils. Aliases would keep the confusion alive and make it unclear which name new code should use. The arguments stay the same: 220.0F, 50.0F, 50.0F and 100.0F, the activity as context, and the same placeholder drawable. Only the method name changes, and the surrounding layout code stays as it is. That includes the gravity settings, the transparent loading background and the error row's click listener.

There are a few edge cases to check. This file passes float literals, while other adapters pass ints such as 80, 120, 13 and 18. So dp2px has to accept both, which probably means a float parameter that ints widen into. Its return value feeds setMargins and the size arguments of loadImage, so it must still return an int. It should also round the way the old helpers did, or margins and image request sizes could shift by a pixel. It still needs a look whether the old helpers rounded identically to each other. If they did not, unifying them changes some sizes slightly.

This rename has to land together with the other adapters: RecommendAdapter, AdAdapter, HonorAdapter, CourseAdapter and the other EventsListAdapter. Otherwise the build breaks wherever the old names disappear. A test should pin down a few things at several display densities. The loading margin should equal 100dp in pixels, the status and error margins 50dp, and the cover request height 220dp. Each result should match what the previous conversion produced for the same input.